When Project Vibrant is loaded, its block handler is applied to every block the map sees, not just to Project Vibrant's own blocks. The handler marks each block it handles as ignored, so vanilla blocks such as stone end up ignored as well, and the map comes out wrong. Each mod's handler should see only the blocks whose id belongs to that mod, meaning the namespace before the colon. Blocks from other mods and from vanilla should be left alone. This matters because any mod handler that sets flags currently affects blocks across the whole game.

Right now ModBlockDelegate keeps its mod handlers in a plain list. When Project Vibrant is loaded, initialize() adds a ProjectVibrant handler to that list. Then initialize(BlockMD) sets the colour proxy from the block id and runs every handler in the list on every block. ProjectVibrant.initialize unconditionally adds BlockFlag.Ignore. Its own comment says this applies to every block it is handed, whatever the id. So once the mod is detected, minecraft:stone and everything else get flagged Ignore.

One option is a namespace check inside ProjectVibrant itself. That is local, but every future handler would need to remember the same guard. I'd rather have the delegate own the routing. I'll replace the list with a map keyed by mod namespace. Registration becomes handlers.put("projectvibrant", ...). Lookup takes the part of the block id before the first colon and fetches the handler for that namespace, if there is one. Each block then reaches at most one handler, which fits the existing model of one handler per detected mod. The ArrayList and List imports go away. I'll also update the comment in ProjectVibrant so it states what the delegate now guarantees, and the javadoc on initialize(BlockMD) should mention that routing is by namespace.

Edge cases: a block id without a colon gives the whole id from split(":")[0]. That just misses in the map, which is fine. Ids are probably always namespaced anyway. Two handlers can no longer share a namespace, and nothing registers two today. The colour-proxy lookup is unchanged.

The test has to show both halves. It needs the mod to be present, so I'll build a CraftServer over a MinecraftServer in a temp dir and register a JavaPlugin whose meta name is "projectvibrant". Presumably the common service detects loaded mods through that plugin manager, but I still need to check that path. After ModBlockDelegate.INSTANCE.initialize(), I clear Bukkit's server again with Bukkit.setServer(null). A block registered under projectvibrant:glow must carry BlockFlag.Ignore. A stone floor must still render, and the sampled pixel must be stone's 0x757575 rather than skipped. That proves vanilla blocks no longer pass through the handler. The test lives in MapPassTest and reuses its floor and pixel helpers.